On the suit screen, tapping done captures the frame for the erase screen by drawing its views from a background task. Android views should only be drawn on the UI thread, so this can misbehave. The asset loader also never closes the stream it opens, and the screen's banner and interstitial ads are never released when it goes away. The frame should be drawn on the UI thread, with the erase screen still getting the same trimmed capture, or null when nothing is visible. Streams and ads should not leak.

Right now SaveSuitTask.doInBackground calls captureView(mainFrame). That creates an ARGB_8888 bitmap, draws the view into it and trims it with trimTransparent, all on the AsyncTask worker thread. View.draw walks the whole hierarchy, including any custom onDraw code, from a thread that does not own it. The output has to stay the same: BitmapHolder.resultBitmap holds the trimmed capture, or null when the frame shows nothing visible.

I'll split the work. captureView only draws and returns the untrimmed bitmap, and its comment will say views are drawn on the UI thread. onPreExecute runs on the UI thread right after waitingDialog.show(), and it stores that bitmap in a field on the task. doInBackground then runs trimTransparent on the stored bitmap. Trimming only reads pixels, so it can stay off the main thread and keep the dialog responsive. I could move the whole save onto the UI thread instead, but that would block while trimming. The zero-size caveat on createBitmap still holds; it just now throws on the UI thread. SuitEditActivity's SaveImageTask has the same pattern with cropToAlpha and needs the same split.

Two smaller fixes go with it. loadAssetBitmap should open the asset stream in try-with-resources so it gets closed. An onDestroy override should call destroy on bannerAdView and interstitialAd before super.onDestroy(); I still need to check that both are always set by the time the activity is destroyed. For the test, I'll add a transparent child view to main_frame that records whether its onDraw ever runs off the main looper. Then I'll click done, reach EraseActivity, assert that flag stays false, and keep the existing checks on the trimmed resultBitmap.